The theme builder still takes the old color palette, whose slots are named primary, surface, accent and content. The rest of the app now describes colors with a different palette built around background, elevated and card surfaces, secondary colors and focus colors. The theme should be built straight from that palette so its colors match what the app defines.

Right now `createTheme` takes a `Palette` and reads `primary`, `surface`, `surfaceVariant`, `accent`, `accentVariant`, `content`, `contentMuted` and `contentSubtle` into locals. When `blackPrimary` is set, it replaces `primary` with the same fixed constant that it also uses as the scrim base. I could write an adapter that turns the new palette into a `Palette`, but that would keep a second color model alive only to feed this one method. Instead I am changing the parameter type and reading the new fields directly. The background becomes primary, the elevated background becomes surface1, the card background becomes surface2, secondary and its variant become d and e, onSecondary becomes c, and the focus ring and focus background become f and g.

The local names and everything after them stay the same, including the `blackPrimary` override, the scrim and on-surface alphas, and the use of `EngineColors`. Every caller of `createTheme` has to pass the new palette, so I still need to find them all. A test should build a theme from a known palette and check that each source field reaches the token that the old slot used to feed. It should also check that setting `blackPrimary` still replaces the background-derived primary with the fixed constant.